In MaterializeEvents the proximity interval counter is just called `counter`. It sits next to `leaderCounter` and `liveSyncCounter`, so the name does not say which interval it tracks. Rename it so each tick counter clearly names its own job. Behaviour must not change. This is part of a wider readability cleanup.

The class keeps three static tick counters. A comment says each one resets to 0 only when it reaches its configured interval. Two of them are named for their purpose, `leaderCounter` and `liveSyncCounter`. The third, plain `counter`, gates the proximity pass. It counts up every tick, returns early until it reaches `RecruitsVillagesConfig.PROXIMITY_INTERVAL_TICKS`, then resets and goes on to fetch the server. A bare `counter` beside two named siblings invites mistakes when someone edits the tick handler. I'm renaming it `proximityCounter` to match the other two.

The field is private and static, so the rename only touches this file: the declaration, the increment, the comparison and the reset. Increment, compare and reset stay in the same order and still use the same config value. The interval timing is therefore unchanged, and a test would just need to confirm the proximity pass still runs once per configured interval. Other files get similar readability cleanups at the same time, but none of them depend on this field.